The gift animation launcher in the chat room does not build, and the room cannot start the "normal" flying gift icon animation. The new icon view is given its scale type through an import and a hand-rolled reset of the scale drawable that don't exist in our image library, so the code breaks. Nothing lets the room set up the overlay the icons fly in, or fly a gift from the sender to one receiver or to several at once. I want gift icons to fit centred in their view and both single and multi-receiver sends to animate.

Today, when `startGiftAnimation` has no recycled view, it builds a `VImageView` and tries to set its scale type by fetching layer 2 of the hierarchy with `getScaleTypeDrawable(2)`. It then compares `type`, clears `typeState`, calls `playScaleType()` and invalidates. The type comes from `scaling.ScaleType.GIFT_ICON`. None of that matches the Fresco API we use. `GenericDraweeHierarchy` already has `setActualImageScaleType`, and the actual-image scale drawable only resets and redraws itself when the type really changes. So the "only when it differs" guard the comment asks for is already inside the library, and I don't need to copy it. I'm switching to `ScalingUtils.ScaleType.FIT_CENTER`. There is no gift-icon constant, and fit-centre keeps the whole icon visible without cropping. I'll keep the comment but point it at where the check now lives. Poking at layer indices by hand would tie us to the hierarchy's internal layer order.

The room also has no public way in. I want three entry points. The first adds a `GiftAnimationView` to `selriLioContainerView` as a full-size `FrameLayout` child. It must happen only once, so it returns early if `giftAnimationView` is already set. The second flies one icon from the anchor to a target and just forwards to `startGiftAnimation`. The third handles several receivers, one icon each, spaced 100 ms apart. The spacing needs suspension, so I launch on `Dispatchers.Main` and hand off to `giftStaggerCoroutine` with the launcher, the anchor and the gift details. I need to confirm that `giftStaggerCoroutine` exists with that parameter order and really waits 100 ms between targets. `GlobalScope` isn't tied to the room's lifecycle. Before settling on it I should look at whether the room's teardown stops pending staggered launches. If it doesn't, this should use a room-owned scope instead.

There are edge cases. An empty target list should simply do nothing. A null `giftUrl` or `seatMediaUrl` goes through to `startGiftAnimation` unchanged, and that path already handles those. If the overlay is torn down and set up again, the guard on `giftAnimationView` means it must be reset to null on teardown, or no new view gets added. That needs checking.

Tests should pin down four things. A freshly created icon view ends up with `FIT_CENTER` as its actual-image scale type. Calling the init entry point twice adds exactly one child to the container. The single send starts one animation. The multi-receiver send starts one animation per target, in list order and staggered by time on the main thread.